The login tests cover phone-and-SMS sign-in and WeChat sign-in, but QQ sign-in has no coverage. Tapping QQ on the login screen should first warn the user when QQ is not signed in on the device. Once QQ grants an account, sign-in should complete, the screen should close, and the session token should belong to the server identity bound to that QQ open id. The QQ app id used here comes from the app's params on the server. Without a test, a regression in where that id is read from, or in the QQ flow itself, would go unnoticed.

Today the login test class launches the login screen and drives phone sign-in through the SMS code field. It drives WeChat sign-in through WXEntryActivity and checks the returned AGV2UserInfo and the stub server's identity map. Its doc comment names only those two paths. Nothing exercises the QQ button, even though QQ sign-in depends on the app's params, which the SDK keeps as AdminParams and which presumably carry the QQ app id.

For the QQ test, I seed the params the way the SDK would hold them after fetching admin/params. I register the app with the stub server's helper, addMarketApp, using the package name, "Video Wallpaper" and "1.0". I round-trip the returned map through Gson into AdminParams and hand it to AnGuoParams.setParams. The alternative is to let the login screen fetch the params itself, but that adds network timing to a test about the QQ flow. The round-trip still keeps the data shaped by the server rather than hand-built. I should check that the server's app record maps cleanly onto AdminParams field names, because a mismatch would silently leave the QQ app id empty.

Next I drive the screen. The first toggleable node is presumably the agreement checkbox that gates third-party login, so I tick it before tapping "QQ". The first tap, with nothing granted, should show the toast "QQ is not signed in on this device". That pins down the "no QQ account" edge case. Then I call Tencent.grant with an open id and a token, presumably on a test double for the Tencent SDK, and tap again. I wait for the activity to finish, then assert that the server's session for TokenManager.token matches the identity recorded under "qq:qq-open-1". That proves the app sent the QQ credentials and stored the token it received. The doc comment gains "by QQ". The imports needed are Gson, AdminParams, AnGuoParams and Tencent.

Whether the QQ SDK double and the stub server's QQ identity handling exist, or need changes elsewhere, still needs a look. The other tests touched alongside this one cover unrelated screens.